When a list's filter panel refuses a search, for example one on a key that does not exist below the city ("city.nosuch"), the refused conditions still stay with the page. The next refresh then runs against a search the user was told was invalid, instead of the last valid one. A refused search should leave the list exactly as it was. A refresh after it should still show the results of the search before it.

Today FilterControlHelper.parseFilterValues calls buildContext directly. Building the context is where a bad field path probably gets refused with a RuntimeException. By then ListCache.setCachedFilterValues has most likely already run for the new search. It replaces the in-memory cachedFilterValues and writes the serialized JSON into the page cache under CACHED_FILTER_VALUES. The exception goes back to the client, but the page cache keeps the rejected conditions, so later requests on that page rebuild their filter from them.

I want ListCache to remember the previous page-cache value each time setCachedFilterValues runs. It also needs a way to put that value back. On restore I clear the in-memory cachedFilterValues rather than rebuild it, which probably forces it to be read again from the restored JSON. In parseFilterValues I catch RuntimeException around buildContext, restore, and rethrow, so the caller still sees the refusal. I restore at the point of failure rather than validate before caching, because buildContext is where the refusal is decided, and checking earlier would repeat that logic.

The test needs real data: a country, a city under it, and two bills, only one of which has that city. It first searches on city.country.name so that one row matches. Then it sends the bad city.nosuch search and refreshes. The refresh must still show rowcount 1 with LR-1. Only one level of undo exists, and that is enough for a single refused search after a good one.